The asset PAI detail screen's feedback flows (comments, recommendations, work orders, feedback sources, "no problems found", work-in-progress, recommendation status) have their LiveData callbacks wired through helpers that no longer line up with the observer classes and collaborator APIs the rest of the module now uses. The screen needs to build against the current observer classes, view-model getters and bottom-sheet factories. Each add, delete and refresh path must keep its behaviour, including loaders, empty-state labels and snackbars. The goal is a screen that compiles and whose observer logic can be exercised on its own.

Today the fragment attaches every LiveData observer through lowercase factory calls such as feedbackObserver(), workStatusObserver(), paiLiveDataObserver(this), and the delete and merge variants that take the pending list and position. It also reads properties such as viewModel.paiLiveData, workStatusResources, feedbackResources and AddRecommendationFragment.instance. The module now has standalone observer classes like WorkOrderObserver. These take the fragment as their first argument and reach into it directly: imgLoadWorkOrder, paiFeedbackResponse, workOrderAdapter, tvNoWorkorder, viewModel and viewLifecycleOwner. The collaborators now expose getters instead: getInstance(), getPaiLiveData(), getWorkStatusResources(), getFeedbackResources(). So the fragment's call sites point at the wrong shape.

I'll switch each observe call to the matching class and pass this plus whatever context the old factory captured. Feedback gets FeedbackObserver, work status gets WorkStatusObserver, the PAI details get AssetPaiFragmentDetailsObserver, and recommendation categories get RecommendationCategoriesObserver with the asset category. The add, merge, no-issue, work-in-progress and recommendation-status paths map the same way. Those classes live outside the fragment, so they can't touch private members. That is why rvFeedbackSources, the loader images, tvNoFeedbackSrc, tvNoAddtionalFixes, btnSaveComments and imgAddWorkOrder become internal, in line with the fields that are already internal. I'm only widening visibility where an external observer or listener needs it, not across the board.

The two add-item click lambdas, for work order and feedback source, move into listener classes that take the fragment. That matches how the observers are built. It is also why workStatusList and feedbackSourcesList must stay readable from outside, and feedbackSourcesList already is internal.

Some constructors need specific argument forms. The delete observers take a mutable holder for the feedback response rather than the value itself, so I wrap the freshly copied feedbackResponse in a Ref.ObjectRef. The feedback-source merge path does the same for its list. I'm not sure why a holder was chosen over a plain reference, and I'd like to look into that. The delete observers for recommendations, feedback sources and work orders want non-null lists, so those arguments get !!. Every one of these calls already sits inside a try, so a null list ends in the existing snackbar, the same as a null insight id does today. The comment observers need an explicit type argument, hence SaveCommentObserver<Any> and SaveCommentsObserver<Any>. The IndicesAdapter callback now hands over a nullable value, so retry(it!!) makes a null surface as a crash rather than a silent no-op. Whether that can actually happen is worth checking in the adapter.

Other files move to property-style access as well. AnalyticsProvider.instance, authProvider and context replace their getters, and several callbacks now take nullable parameters, for example onSuccess(PaiFeedbackResponse?) and onSortApplied(String?). Those changes ride along. Inside WorkOrderObserver, the token refresh goes through fragment.viewModel, and the adapter list is assigned as a property.

Tests should pin down the observer behaviour now that it is reachable without the fragment's internals. A repeated DATA_PRESENT emission to WorkOrderObserver should leave the list cleared and refilled in create-date-descending order, with no duplicates. An error message containing "401" should start a token refresh and leave the loader visible. Any other error should hide the loader. On the fragment side, a delete whose list is null should show the snackbar and not crash.